LegalRequirementsCheckTask uses unclear helper names for its results holder, its background dispatch and its value publishing. It also ignores the checker it is given and calls LegalRequirementsChecker.check() directly. It should use standard LiveData and coroutine APIs and honour the injected checker, so the task is readable and testable with a fake.

Today execute() runs LegalRequirementsChecker.check() inside MediaSessionCompat.Token.IconCompatParcelizer(asText.RemoteActionCompatParcelizer()). That construct looks like a context switch, but its meaning is unclear. The task then hands the response to results.read(...), where results is typed `access$200`<Boolean>. The constructor takes getLegalRequirements but never uses it, so a substituted checker has no effect. I'll type results as MutableLiveData<Boolean> and run the check with withContext(Dispatchers.IO) through getLegalRequirements.check(). The neighbouring EventRepository already moves to MutableLiveData and Dispatchers.IO, so this matches it.

I'll publish with setValue rather than postValue. withContext returns to the caller's context, so the value lands right away if execute() is called from the main dispatcher. That main-thread assumption still needs checking at the call sites. Callers that build this task must now pass a MutableLiveData. A test should inject a fake checker and assert that results holds exactly its response after execute() returns.